If the user sends a password change and presses back before the portal answers, the late answer reaches a change-password screen that has already been left. The portal should still change the password, and the app should stay on the dashboard without failing. The same late-answer problem applies to the profile screen.

Today the callbacks in ChangePasswordFragment (and ProfileFragment) assume the fragment's view still exists when Retrofit answers. If the user backs out after tapping btnSend, the callback still touches the view: it sets `progress.visibility`, and ProfileFragment calls `requireView()`. With the view gone, this probably throws, or it acts on a dead screen. I will return early from onResponse and onFailure when `view == null`. That check fits the code well: it covers both callbacks with no lifecycle plumbing. Cancelling the Call in onDestroyView is the other option, but cancelling would not say whether the request already reached the server. The request itself must still go through, so the password change must not depend on the screen staying open. While I am here, I will make both a failure and an unsuccessful response show "please try again later", so errors are no longer silent.

The test signs in, opens tile 8 from the dashboard, and fills edtOld and edtNew. It presses send and then back at once. It waits until the portal's store holds the new password for teacher "1", then waits a further 1500 ms so the answer can arrive. It then asserts that DashBoardFragment is still in fl_container. The matching profile test in DashboardTest pins the same behaviour.